The launcher badge code calls SafeBundle through opaque single-letter methods (t, q, e). Nobody can tell what each call does without opening SafeBundle. SafeBundle should expose readable accessors, and badge-setting should use them, so the Huawei badge path is easy to read and maintain.

Right now setHuaWeiIconBadgeNum fills a SafeBundle using t for the two string keys "package" and "class" and q for the int "badgenumber". It then passes bundle.e() as the extras argument to ContentResolver.call on the launcher badge URI. The names don't say what they do. I can only infer from the values that t puts a string, q puts an int and e returns the underlying Bundle. I'm giving SafeBundle descriptive names, putString, putInt and getBundle, rather than adding comments at each call site, because the unclear names are the real problem. Other callers of these methods have to be renamed in the same pass.

Behaviour should not change. The keys, the values, the "change_badge" method and the RuntimeException handling that only logs all stay as they are. A test should check that the Bundle returned by getBundle holds the package name, the LandingActivity class string and the badge number under the same keys as before.